The album and photo grid adapters clear badge and selection overlays by passing a bare 0 to setBackgroundColor. That reads like a magic number and hides the intent, which is to make the view transparent. Readers should see that intent plainly, with no change in how anything looks.

In AlbumGridAdapter's bind logic, the count badge is reset before the loop over AppUtils.itemList. It is reset again when a matching bucket's selectedCount is 0. Both resets call setBackgroundColor(0). PhotoGridAdapter does the same in two places when it clears the selection overlay on an unselected item. The literal 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is readability, not behaviour. Color.TRANSPARENT is the same value, so switching to it names the intent and leaves the look unchanged.

I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable resource. Clearing the background entirely could act differently from a transparent color on later redraws. It also wouldn't match the color-based set path used for selection. Color must be imported where it isn't already; PhotoGridAdapter already uses Color.parseColor. No new test is needed beyond a check that badges and overlays still clear on recycled rows.